The "投票" word on the vote screen's floating vote button is hard to read against the button's teal. Its text colour needs enough contrast with that teal to meet the WCAG 4.5:1 ratio, because riders tap this button to vote on a regular bus line. A test should hold the ratio there so it does not slip back.

The regular-bus jobs test already walks from the bus list to the vote screen. It checks that "亦庄文化园" is shown and that the ButtonFloat vote_btn has an icon drawable. It never looks at how the button's "投票" label reads on its fill. I take the fill to be the teal resource accent_material_dark. I will fix the label colour wherever it is set, probably in the button's layout or style, which still needs a look. To keep it fixed, I will pin the result in this test instead of eyeballing a screenshot.

The check finds the TextView that reads "投票" inside vote_btn and takes getCurrentTextColor(), which is the colour actually applied rather than a resource guess. It compares that colour with the accent_material_dark resource using the WCAG formula: luminance plus 0.05 for each colour, larger over smaller. It asserts at least 4.5, and the failure message prints the measured ratio. Color.luminance ignores alpha, so the helper assumes both colours are opaque, and I note that in its doc comment. The assertion runs before the tap, while the button is still on screen.